Several cell views, PatrolTaskView among them, pass a bare 2 to setTextAlignment on labels and to setVerticalChainStyle or setHorizontalChainStyle on constraint sets. A reader cannot tell what alignment or chain style 2 means without looking it up, and the same number means different things in the two calls. The code should state its intent in readable form, with layout and behaviour exactly as they are now.

In PatrolTaskView, the title label gets setTextAlignment(2) and the constraint set gets setVerticalChainStyle(titleLabel.getId(), 2). For the text call, 2 is Android's text-start alignment. For the chain call, 2 is ConstraintLayout's packed chain style. The comment above the chain call says the title heads a vertical chain with the first tag. Packed is the style that keeps those two together rather than spreading them across the row. The number says none of that. I'll use View.TEXT_ALIGNMENT_TEXT_START and ConstraintSet.CHAIN_PACKED and add the two imports. Both constants equal 2, so nothing should move on screen.

I'd rather use the framework's own constants than local named constants. They already exist and they document themselves. A local name could also drift from the framework value. The same pattern shows up in the other patrol, SOP, repair, empty-view and category cells, including one setHorizontalChainStyle call. I'm changing them all together, each file getting only the imports it needs. This is a pure rename of values, so there is no new behaviour to test. A quick visual check that the cells lay out as before, or a check that both constants still equal 2, is enough.